The player bridge classes call adapter methods that don't match what the video adapter actually provides, so the player UI and gesture wiring don't line up. A landscape tap should stop the pinch guide, a seek should update the seek time text, and the landscape-lock check should reflect the seek preview.

The bridges (PlayerUiActionBridge, VideoGestureCallbackBridge, and the other host adapters) call names like stopPinch, setVolumeFeedback and isProgressVisible. These don't match the real methods on the nested class in VideoAdapter. The real behaviour already exists there. hidePinchGuide stops pinchGuide. isLandscapeProgressActive asks the landscape fullscreen UI whether the seek preview is showing. updateProgressFromPercent clamps the percent and computes the seek time text against the play duration, and it falls back to 0 when the duration isn't positive. All three are private, so I'm repointing the bridges to the real names, and the bridges need to be able to reach them.

I'm only dropping `private` to package-private rather than making them public. The bridges are probably in the same package, and nothing beyond them needs these methods. Other targets like restoreScale and cancelAutoHide are presumably already reachable, but each new call still needs checking against its real signature. Tests should pin down three things. onSeekTo should update the seek text, including when the duration is 0. isLandscapeLocked should follow the seek-preview state. The landscape tap should stop the pinch guide after restarting auto-hide.